Two problems in the lecture sign-in screens need fixing. On the student's WiFi sign-in screen, tapping sign-in a second time stops the time count instead of leaving it running. A student who signs in twice should keep accruing time. On the teacher's add-lecture screen, a lecture whose last field is empty on the server either disappears from the list or fills the boxes wrongly. Also, leaving a start or end time empty still sends the request instead of refusing it. Every lecture should list and fill correctly, and an incomplete time should never be submitted.

StartCountTime in functions_jtqd_wifi_xs works as a toggle, as its comment says. If isStartCountTime is already set, the call only clears the flag, and the running thread ends after its current delay. Only an idle call starts a new thread. So a second tap on bntqiandao quietly stops the count. Signing in again should be harmless, so a call while counting should just return and leave the thread and flag as they are. I still need to check every caller of StartCountTime to confirm none relies on it to stop the count. Anything that needs to stop it should clear the flag directly.

In functions_jtqd_addwificourse, rows are split on "～" with the one-argument split, which drops trailing empty strings. When the last field, credit, is empty, the list builder gets fewer than DataFields entries and skips the row. In the tap handler, indexing fields[3] and beyond can run short. Passing a limit of -1 to both splits keeps the trailing empties, so the field count stays stable.

The time check has a related flaw. tmp is built as data80 + " " + data8, so it always contains a space, and comparing it to "" can never be true. An empty date or time leaves the space at one end of the string. Checking startsWith(" ") or endsWith(" ") catches both cases for the start and the end time. This is better than testing for a bare " ", which would miss the case where only one side is blank.

I'll write two tests. The first sets CountTimeUnit to 5 so the count moves quickly, taps sign-in twice, and waits 2500 ms. It then asserts that counttime reads "本次累计5秒" and that CountTimeThread is still alive. Afterwards it presses back twice and joins the thread, so nothing leaks into other tests. The second test uses CwisServer.db to blank credit for kcid 1001, and restores it in a finally block. It checks that the first row still shows "课程代码:1001" and that tapping the second row fills data0 with 1002 and data4 with 周研究员. Then it clears data8, clicks add, and expects the failure toast "新排课添加失败!\r\n". Requerying must leave the row count unchanged, which shows nothing was added.